The RTC helper that drives the viewer side of the mic-link flow (speaker volumes, invite dialog, role changes, token handling, tip messages, starting the player) no longer builds against the updated shared modules. The logging, dialog, permission, repository, role and message APIs it uses have been renamed or retyped. The helper needs to compile and behave exactly as before: the same invite dialog, the same permission gate before joining, the same reject on decline, the same tip messages with their admin flag, and the same caller-id and volume handling.

Today the helper relies on APIs that the shared modules have reshaped. It logs speaker volumes through Logger. It watches rtc.repo.result for source-switch results and liveRtc.requests.mediator for token results. It treats RoleInfo as non-generic and reads isSelf. The invite confirmation goes through AlertDialogHelper.showConfirm with onBind, onConfirm, onHide, content, confirm and cancel. Microphone access is requested through PermissionDialogFragment.requestAccess with a PermissionCallback. Tip messages set it.admin. The token result is a single-parameter StatusResult<RtcToken>, and the queue id is pulled from getData2() with a safe cast to RtcOperate. The volume comes from RtcConfig.maxSize. None of these match the current library surface, so the file breaks the build.

The cause is purely the API drift, so I want a mechanical migration with no behaviour change, rather than a rewrite of the flow. Logging moves to Logger2. The source-switch observer attaches to rtc.repo.mediator, and the token observer attaches to liveRtc.repos.getTokenRepo(). The role callback takes RoleInfo<RtcUserInfo> and checks isMe. The dialog is built with DialogFactory.buildDialog, using onPanelReady, onPositiveClick, onNegativeClick, contentText, positiveText, negativeText and cancelable = false. The permission request becomes requestPermission with a SuccessCallback. The other controller that asks for RECORD_AUDIO also moves from show to requestPermission with a SuccessCallback, so matching it keeps the two entry points consistent. Tip messages set isAdmin, and the volume is read through RtcConfig.getMaxSize().

The dialog's positive handler now receives an argument, so the lambda takes an ignored parameter. The early return for the no-network case can no longer target showConfirm. I'll label the lambda confirm@ and return to that label. The no-network path must still only show the toast: no permission request and no reject call. The decline path must still call liveRtc.viewerReject with the anchor id or zero and the queue id, which falls back to 0 when the ext is missing. The BiLog exposure and click bindings inside onPanelReady stay as they are.

The token handler changes in a subtle way. With StatusResult<RtcOperate, RtcToken>, getData2() is typed, so the safe cast and its 0L fallback go away and callerId becomes getData2().queueId directly. That is only equivalent if getData2() is never null on a successful result. It probably isn't, given the typed signature, but it still needs a look in the repository that produces the token result. If it can be null, this would crash where it used to fall back to zero. The error branch still clears callerId, and success with no token still does nothing.

Outside this file, the RoleInfo generic, the RtcUserInfo type, the repository accessors and the renamed message field all have to exist in their modules. Those are presumably part of the same library update, but I should check that the imports resolve. Other callers of the old dialog and permission helpers probably need the same treatment. The MicButtonController's permission call also moves from show to the new name.

A test should pin the observable behaviour. A failed source switch and a role that is the current user both remove the pending guide callback. On the invite dialog, no network shows the toast and skips both the permission request and the reject. A granted permission leads to the invite, and decline sends viewerReject with the fallback queue id. A successful token result sets callerId from the operate's queueId and starts the engine, and an error resets callerId to zero. Tip messages carry isAdmin from the ext, defaulting to false.